The logo lining overlay binding in the masked card feature still depends on project-local helpers: a `RootBinding` interface, a `ViewLookup` child lookup and a `ResourceIds` holder. It is not a standard AndroidX view binding, so code that expects `androidx.viewbinding.ViewBinding` cannot use it, and it drifts from the other bindings for the same layout in sibling modules. The class should implement the AndroidX interface, resolve its layout and view ids through the module's `R` class, and otherwise behave exactly as it does now.

Today the class implements `RootBinding`. `inflate` inflates `layout_logo_lining_background_overlay` through `ResourceIds.layout` with attach set to false, then adds the root to the parent by hand when `attachToParent` is true. A null parent in that case fails at `addView`. `bind` looks up three children in a fixed order: `ivLogoLiningBottom`, then `ivLogoLiningTop`, then `spaceLogoLiningTop`. Each lookup goes through `ViewLookup.findChildById` with ids from `ResourceIds.ViewIds`. The first miss breaks out of the `missingId` block, so only that id is reported. A view under the space id that is not a `Space` throws `ClassCastException` before the null check runs.

The only problem is the dependency surface. The behaviour is fine, but the types and resource holders are local ones and not the AndroidX library's. The other modules that carry this same layout are moving to `ViewBinding`, `ViewBindings.findChildViewById` and `R` at the same time, so this one should match them.

I am swapping imports and references one for one and leaving the structure alone. That covers the interface, `ViewBindings.findChildViewById` in place of `ViewLookup.findChildById`, and `R.layout` and `R.id` in place of `ResourceIds`. One sibling assigns `id` only after a miss. I am not reshaping this file to match, because this file sets `id` before each lookup and the result is the same. The comments about lookup order and the `ClassCastException` stay accurate.

Several things still need a look. The lookup semantics of `ViewBindings.findChildViewById` should match the old helper's, probably a search under the root. The module needs the AndroidX viewbinding dependency. `R.id` must declare all three ids. Any caller typed against `RootBinding` has to be updated, and that probably reaches into files outside this one.

A test should pin down four things. With all views present, inflate and bind should give non-null fields and a `ConstraintLayout` root. With `attachToParent` true, the root should be added to the parent. When more than one view is missing, the reported id should be the first missing one in bottom, top, space order. A non-`Space` view under the space id should still throw `ClassCastException`.